The login and voice-creation click handler still goes through our own small helper classes for null checks, string trimming and starting coroutines. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the app is moving off them. We want this handler to use the standard Kotlin runtime and coroutine APIs directly, and to use the AI flow's current label-building call. Login should behave exactly as it does now: the same validation toasts, the same trimming rules, and the same background login request.

Today the handler has two branches. The first builds a container for the AI flow with a title line and a paragraph, then shows it. The second reads the login form. When `binding` is missing it throws through `NullChecks.throwUninitialized`. It trims the identifier with `StringSearch.trim` and leaves the password as typed. It checks `getString` results with `NullChecks.checkExpression`, shows one hint toast per click for whichever field is empty, and otherwise calls `setSubmitting(true)` and starts `AccountLoginCoroutine` through `Launchers.launch(scope, null, coroutine, 3)`. Each of these helpers wraps a standard Kotlin call. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`, so this class should follow and stop depending on the local `checks`, `text` and `coroutines` packages.

I map each helper to its standard counterpart. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "binding" and "getString(...)" arguments. The `throw null` after each throw call stays so the compiler sees the branch end. For trimming I call `StringsKt.trim` with the string cast to `CharSequence`. The CharSequence overload is probably the one callable from Java, and it returns a CharSequence, so the existing `toString()` stays.

The launch is the one place where a literal translation would be wrong. The old call passes null for the context and a trailing 3, which looks like a defaults mask. I don't want to copy that mask shape into `BuildersKt` and depend on a synthetic defaults entry. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same lifecycle scope and coroutine instance. That matches `launch`'s own defaults, so dispatch and start timing should not change, and `setSubmitting(true)` still runs before the launch.

In the AI branch, `createText` becomes `createLabel` with the same size, text and flag. I need to confirm that the AI flow class actually has `createLabel` with that signature, and that nothing else still calls `createText`. Other files in this migration, such as the generate listener, use the same `StringsKt.trim` call, which keeps the trimming behaviour consistent across screens. Once no caller is left, the old helper packages can probably be deleted, but I'll search before removing them.

A test should cover the following:
- An identifier of only spaces produces the identifier hint toast.
- A password of only spaces passes validation, because it is not trimmed.
- When both fields are empty, only the identifier toast appears.
- A null binding raises `UninitializedPropertyAccessException`.
- A valid form sets the submitting state and launches the login coroutine with the trimmed identifier and the untouched password.
- The AI branch shows a container holding both lines.